When a cover frame is pulled from a shared video, the native decoder and frame are released only if everything succeeds. If opening, preparing, decoding or image conversion throws, native resources leak. They should always be freed, even when extraction fails.

Right now `extractCoverFrame` creates an `FFMpegVideoDecoder`, calls `init` and `prepare`, grabs one frame with `getNextFrame`, and copies its image into `viewModel.thumbnail`. Then it calls `destroy` and `__destroy__` on the frame and `stop` and `__destroy__` on the decoder. All of that cleanup runs inline after the work. So if `init`, `prepare`, `getNextFrame` or `getImage` throws, say on a bad URI or a corrupt file, the cleanup is skipped. These objects wrap native memory, so skipping it probably leaks. The existing comment already says the decoder is released whether or not a frame was found, so the code should keep that promise on the failure path too.

I'll nest two try/finally blocks. The outer one always stops and destroys the decoder. The inner one always destroys a non-null frame, even if assigning the thumbnail throws. Exceptions still propagate to the caller, so callers can see them. I'm not using Kotlin's `use`, because these types probably don't implement Closeable and each needs two separate teardown calls. Whether `stop` is safe on a decoder whose `init` failed still needs a check. A test should make `prepare` or `getImage` throw and confirm that the teardown calls still happen.